The file-transfer and link classes, ServeRequestCallback among them, still use placeholder names such as paramAsyncHttpServerRequest and localHashMap. That makes the code hard to read and review. Rename parameters and locals to meaningful names, such as request, response and requestMap, without changing any behaviour, map keys or listener calls.

ServeRequestCallback keeps the FileTransferHttp it is built with. In onRequest it takes the session id from the request path and fills a HashMap with the request under "filetransfer.request" and the response under "fileTransfer.response". It then passes that map to the listener's onServeRequest. The names paramFileTransferHttp, paramAsyncHttpServerRequest, paramAsyncHttpServerResponse and localHashMap say nothing about what they hold. The fix is to rename them to transferHttp, request, response and requestMap, matching what the sibling callbacks such as FileDownloadCallback are moving to. I am doing a rename only and not restructuring. That keeps the change easy to check line by line.

The trap is the two map keys. They differ in case, and anything that reads the map depends on those exact strings. It would be tempting to make them consistent, but I leave both untouched. The existing comment warning about them stays as it is. In the constructor the parameter will shadow the field, so the assignment has to keep this.transferHttp. Nothing outside the method bodies changes. A test should call onRequest with a stub listener and check that the session id, both keys and both objects come through unchanged.